The inspection history module does not build, because its repository, presenter and data sources disagree about how they call each other. The repository calls the local history source with argument names it does not declare, and reads live history as a property the source does not expose. The percentage defect sources handle callbacks differently from one layer to the next. I want these layers to agree again so the history screen and percentage defect reporting compile and behave as before: listing, paging, deleting, rejecting and live updates.

Right now InspectionHistoryRepository calls historyLocalDataSource.updateHistoryWithServerData with the named arguments isPaging and check. It also reads historyLocalDataSource.liveHistory as a property. In Kotlin a named argument has to match the declared parameter name exactly. The local source probably declares isLoadOnScroll and reportSyncStatus and exposes getLiveHistory() as a function, but that still needs a look. So I'll rename the arguments at all three call sites, including the rejected path that passes PercentageLocalDataSource.INSPECTION_REPORT_REJECTED, and have liveHistory call getLiveHistory(). The presenter goes the other way. It calls repository.getLiveHistory(), which doesn't fit the repository's liveHistory getter, so it should read repository.liveHistory. getInspectionHistory takes HashMap<String, Any?>, and it probably has to use HashMap<String, Any> to override the data source interface. I should check what callers put into that map.

In the percentage defect layer, PercentageDefectRepository stores the callback in presenterCallback, which is nullable. The repository and the local and remote sources currently take a non-null OnPercentDefectCallback. I'll make the callback nullable on addInspectionReport, getInspectionReportHistory and deleteInspectionHistoryReport in all three, and have the repository pass presenterCallback through. The local and remote bodies then need safe calls wherever they invoke the callback. I'll go over each call in those bodies.

In InspectionHistoryRemoteDataSource, the setting flags are written as published and locked, which do not match the names the repository already reads. The response cast uses String? keys. The analytics eventMap becomes HashMap<String, String>, since every value put into it is a string. A test should check that a rejected report still updates local history with the rejected status, and that the setting is saved only when it is locked or published. It should also check that a null presenter callback no longer crashes add, fetch or delete.